Code that needs the battle's game mode still calls the free-function form `getBaseGameMode(world)`. Other call sites have moved to the receiver style `world.getBaseGameMode()`. MachineGunTargetingSystem should be brought in line, so that every lookup of the game mode reads the same way and the old helper form can eventually go.

In `init`, MachineGunTargetingSystem looks up the game mode twice through `getBaseGameMode(world)`: once to get `commonTargetEvaluator` and once to get `tanksOnField` for `CommonTargetingSystem.create`. The rest of the codebase is moving to receiver-style calls. I see `world.getBaseGameMode()`, `world.getGameModeEntity()` and `entity` in place of `getEntity()` in the shotgun, bot and freeze code, and this file is one of the places still using the prefix form. The fix is purely mechanical: switch both calls to `world.getBaseGameMode()`.

I could also fold the two lookups into a single local mode variable, like the `mode` local in the striker code, though striker still calls `world.getBaseGameMode()` a second time for `tanksOnField`. I keep the change minimal, though, and leave the structure as it is. Behaviour should not change. The doc comment still holds, because the call still reads the game mode from `world`, so the entity must already be in a world. I need to confirm that the extension is actually defined on the world type. Any existing targeting tests should pass unchanged.